The kiosk test class and the kiosk run harness each carry their own copy of two pieces of host simulation. One fires the surface-created callbacks on the camera preview so the activity thinks its surface exists. The other types a card number into the hidden input field one character at a time, the way the card reader does. The copies are identical today, but any change to how the reader or the preview behaves has to be made in both places. They should have a single definition that both the tests and the run harness use, so the two cannot drift apart.

Right now the test class's `start()` builds `CameraActivity` with Robolectric. It then pulls the `SurfaceView` out of the `camera_preview` frame layout and calls `surfaceCreated` on every callback registered with the shadow's fake surface holder. It also has a private `swipe(String)` that finds `editText1` and appends the card number character by character. `KioskRun` does exactly the same two things inline. It does the surface setup right after building the activity, and it types the card in the loop that drains the queued cards. Neither copy depends on anything local to its class except the activity.

The problem is duplication of code that stands for the outside world: Android laying out the preview surface, and the card reader acting as a keyboard. If one of these changes, say to a different field or per-key timing or to another callback order, the tests and the manual run harness could quietly stop describing the same device behaviour. A test that passes against one model of the reader would say little about what the run harness shows.

I'll move both into `KioskRun` as package-private static helpers that take the `CameraActivity`. They become `createPreviewSurface(activity)` and `swipe(activity, card)`, each with a one-line comment saying which part of the host it stands for. `KioskRun` already has the code and the imports (`SurfaceView`, `SurfaceHolder`, `FrameLayout`, `EditText`, `shadowOf`), and the test is probably in the same package, so package-private access is enough. I thought about a separate shared helper class or a common base class. But `KioskRun` is already the place that drives a whole session, and adding another file for two methods doesn't buy much. Passing the activity explicitly keeps the helpers static and free of the run's own state.

Once the test calls the helpers, it no longer needs its `SurfaceHolder`, `SurfaceView` and `EditText` imports, so those go. `FrameLayout` stays imported in the test, which presumably still uses it elsewhere. Every call to the old private `swipe` has to become `KioskRun.swipe(activity, ...)`. Those calls are in the arrives-then-leaves test and in the server-message/bad-data/unbound/offline test, and I need to catch all of them. `start()` then calls `KioskRun.createPreviewSurface(activity)` right after getting the activity from the controller. Behaviour must not change: the same callbacks get `surfaceCreated` with the preview's holder, and the characters go in one `append` at a time, so any per-key listener in the activity sees the same stream.

This is a pure refactor, so the existing tests are the check. The swipe test's assertion that `data` shows "0001234567" right after the swipe, and that the card request begins with `cid=0001234567`, pins down that the typed input still reaches the activity intact. The error-code texts 003, 002 and 301 after later swipes show that repeated swipes still go through. If `start()` failed to create the surface, the camera-dependent flows would probably break, so those tests cover the other helper too.